Several API classes decide whether a server response succeeded by comparing its result code to the literal string "1", and the comparison is copied in many places. This is easy to mistype and hard to change if the server convention ever changes. The success code should be defined once and shared by every API class that checks it.

Today UserApi checks result.getCode().equals("1") in at least two response handlers. One parses CommonParameterBean on success. The other sends successWhat or failWhat to the handler. ApiPost, FoodApi and ConsoleApi repeat the same literal. FoodApi already uses HandlerCode for its message codes, such as GET_FOOD_LIST_SUCC, so HandlerCode is the natural place for a shared RESULT_OK constant. A new constants class would split related codes across two places. I'll add RESULT_OK to HandlerCode as the string "1", so behaviour stays identical, and replace each literal.

The comparison keeps the form result.getCode().equals(...). A null code still throws exactly as it does now, and I'm not changing that here. UserApi needs an import of com.cz.xfqc.HandlerCode, and so does ApiPost. FoodApi and ConsoleApi probably have it already. I should still grep for any remaining equals("1") checks. A test should confirm that a response with code "1" still reaches the success branch and any other code reaches the failure branch with getDesc().